The banner adapter keeps the banner placement in a field called bannerType, and setBannerAlign takes a parameter called alignOrPx. Neither name says what the value is: it is the alignment that is later handed to BannerAdHelper.showBanner. The same goes for the literal action string used to open the promotion website. Rename these so the code reads as what it does, without changing how banners are placed or shown.

Today the constructor sets bannerType to 34, and the comment there says this default goes to BannerAdHelper.showBanner until setBannerAlign replaces it. setBannerAlign writes its alignOrPx argument into bannerType, and showBanner passes bannerType straight through when bannerView is not null. So the field is only ever an alignment, and "type" misleads anyone reading it. I'm renaming the field to bannerAlign and giving the setBannerAlign parameter the same name, assigning through this.bannerAlign. I could have kept a different parameter name to avoid shadowing the field. But matching the setter's own name reads more naturally, and the explicit this makes the assignment unambiguous. In openPromotionWebsite I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string, so behaviour stays the same.

The stored-then-applied semantics stay as they are: setBannerAlign still only records the value, and a banner already showing keeps its position until the next showBanner. The default of 34 stays too. This is a pure rename inside the class, and the public setBannerAlign signature keeps its types, so overrides and callers probably need no change, though I'll check for any reflection or other references to the old field name. A test should confirm that showBanner passes 34 by default and passes the value given to setBannerAlign after that call.